The editor and document accessors have unclear names. There is `getDocumentProvider2`, and `getDocumentInput` sits beside `getTypedEditorInput`. `isOfflineEdit` really asks whether the input has a router. Callers in compare, save and content-assist code can't tell what they are getting. Each accessor should be named for what it returns, and behaviour should stay the same.

In the text-compare action, the element under the cursor comes from `ConfigurationDocument.getElementAt`. The `CompareSide` is built from the editor's `getDocumentProvider2()` and `getDocumentInput()`. The editor class itself exposes the same things under other names: `getTypedEditorInput`, `getTypedDocumentProvider` and `getTypedDocument`. Its `isOfflineEdit` returns `getTypedEditorInput().hasRouter()`, so that name says more than the check does. I want one descriptive name per accessor: `getEditInput`, `getConfigurationDocumentProvider`, `getConfigurationDocument`, `getRouter`, `hasRouter`, and `findElementAt` on the document. I'm renaming outright rather than adding aliases, because aliases would leave two names for the same thing.

Every caller has to move together. That covers the compare actions, `ConfigurationActions.setContext` and both save paths in `SaveRouters`. It also covers `DumpContentAssistHandler`, where `DocumentLocation` becomes `OffsetPosition`, and `RalletixCompareInput`, where `getModel` on its sides becomes `getDocumentModel`. Some other call sites probably still need a look. Tests should pin down that nothing changes in behaviour. Comparing from text should still compare the element under the cursor and run only when the compare action is enabled. Offline conflict mode should still depend on having a router, the input not being mid-open, and the document having offline changes.